In the class-dropdown click handler of StudentListClickListener, the warning branch uses numbered names (application2, applicationContext2) even though nothing else in that branch needs them. This makes it harder to read. Clean names are wanted while behaviour stays exactly the same.

When a live class is active, the branch reads ApplicationHolder.application. If it is null, it throws an uninitialized-property exception for "sApplication". Otherwise it takes the application context, null-checks it with the message "Utils.app.applicationContext", and shows the base_warning_forbid_change_class toast. The trailing "2" on those locals suggests a clash that does not exist here, and that is confusing. Other observers and consumers in the codebase are getting the same kind of cleanup, such as kind instead of i and descriptive value names.

I'll rename them to application and applicationContext inside that block. I first need to check that no other local with those names is in scope in the enclosing lambda or method, or this won't compile. The string literals passed to the Intrinsics checks stay as they are, because they show up in exception messages. The else branch calling showClassDropdown is left alone. No test should change. Existing behaviour covers it: the toast appears when a live class is active, and the dropdown opens otherwise.